The image loading classes use unclear names. The binder's flag is called `monitor` and gets copied into a local called `fDebug`, and the request listener calls the same value `hideOnLoad`, even though it only hides the view when a load fails. Rename these so each one says what the flag actually does, and leave the behaviour unchanged.

In ImageRequestListener, the boolean `hideOnLoad` is only read in onLoadFailed. When it is true, that method sets the ImageView to GONE. It always returns false, so Glide still applies its own error handling. So the name is wrong: the flag has nothing to do with a successful load. I'm renaming the field and the constructor parameter to `hideOnFailure`. It stays a public final field, so any other code that reads `hideOnLoad` directly still needs a look. The comment in onLoadFailed still mentions hideOnLoad and should be updated too.

ImageBinder passes the same value in. There it decides whether the view is hidden when the URL is empty, or a camera icon is shown instead. It gets renamed to `hideWhenEmpty`, and the aliases `c`, `image`, `fDebug` and `resourceID` go away in favour of the fields and `placeholder`. Since this is purely a rename, a test should confirm that a failed load hides the view only when the flag is true, and that the empty-URL branches behave exactly as before.